In the icon fragment, the local Button variables do not match the view ids they are bound to. The variable `button` holds R.id.button6, `button1` holds button5, and so on down to `button5` holding button1. Only button3, button7 and button8 line up. A comment in the code warns about the mismatch, but it is still easy to attach a listener to the wrong button when editing. The variable names should agree with their ids and with the updateDetail method each one triggers, so the code reads plainly. What each button does when tapped must stay exactly the same.

Right now onCreateView looks up eight buttons, and the names of five of them disagree with their ids. `button` is bound to R.id.button6, `button1` to button5, `button2` to button4, `button4` to button2 and `button5` to button1. The listeners still work, because each one calls the updateDetail whose number matches the id: `button` calls updateDetail6, `button1` calls updateDetail5, `button4` calls updateDetail2, and so on. So the behaviour is fine. The problem is that anyone reading `button5.setOnClickListener(... updateDetail1())` would think there is a bug. The existing comment only papers over that.

I will rename each variable to match its id: `button6`, `button5`, `button4`, `button2` and `button1`. `button3`, `button7` and `button8` already match. I will keep the comment's useful part, that the number in each id equals the updateDetail it triggers, and drop the sentence about the names not matching. The other option would be to leave the names and swap the ids or the listener bodies. That would change which button does what, and I don't want that.

The main thing to watch is name clashes during the rename. `button1`, `button2`, `button4` and `button5` already exist with different bindings. Every listener has to move to its new name together with the declarations, or one button's listener lands on another. I need to check each pairing: button6 with updateDetail6, button5 with updateDetail5, button4 with updateDetail4, button2 with updateDetail2, button1 with updateDetail1. These are locals, so nothing outside this method should be affected. A UI test should tap each R.id.buttonN and check that the detail shown is the one for updateDetailN. That test should pass both before and after the rename.